The NFT-collection home-screen widget is built on opaque base and helper types with unclear names (T_2, L0_2, c0_2, packed Long sizes, numbered overrides b/c/d) rather than on Glance's public widget API. That makes it hard to read, review or change, and it no longer matches the other widgets, which are moving to standard Glance. The widget should be an ordinary Glance app widget. It should keep the same three responsive sizes (129 wide by 51, 81 and 101). It should render content kind 1 and keep its own per-widget JSON state. Refresh requests should still queue the collection worker.

Today NftCollectionWidget extends T_2. It exposes sizes through an L0_2 built from Lg.q_2.H1 over l1.g_2-wrapped Long values from q7.a.l(129f, …). It hands its size mode and state definition (yf.c_2.a_2) back through overrides named b() and c(). Its content path in d() builds a WidgetContentLambda and passes it through composableLambdaInstance into x.f_2.S0. updateWidget calls c0_2(context), checks the id type by hand, reads id.a, and then always enqueues NftCollectionWorker with true. None of these names says what it does. That is the real problem, and it also blocks the other widgets moving to the plain API: the single-token widget now calls WidgetContent(context, this, id, 2).renderWidget(), and the multi-token state cache is becoming a GlanceStateDefinition.

I'll make the class a GlanceAppWidget. It will override stateDefinition and sizeMode directly, and the hidden b()/c() indirection goes away. The sizes become DpSize(129.dp, 51/81/101.dp) inside SizeMode.Responsive. provideGlance wraps WidgetContent(context, this, id, 1).renderWidget() in provideContent, so kind 1 still selects the NFT-collection content. I could reuse the existing opaque state object, but that would keep a dependency nobody can read. Instead I'll add a state definition beside it, built the way the multi-token one is being rebuilt: a DataStore file per key, an IO scope with SupervisorJob, and a Klaxon serializer that falls back to an Unavailable state on missing or bad JSON.

In updateWidget, GlanceAppWidgetManager(context).getAppWidgetId(id) does both the lookup and the type check. It throws IllegalArgumentException for ids that aren't app widget Glance ids, so the manual check and its message go away. The resolved appWidgetId is still not used, and the worker is still enqueued with true for any id. I'm keeping that enqueue behaviour as it is here. Whether it should be per widget needs a look on its own.

Elsewhere, MultiNftCollectionWidgetReceiver's override becomes glanceAppWidget. I should also check that the worker reads and writes NftCollectionState through the new definition, because old files under the same key must still parse. Tests should pin down three things. First, sizeMode holds exactly the three DpSizes. Second, updateWidget throws IllegalArgumentException for a non-app-widget id. Third, the serializer returns Unavailable for empty or malformed input and round-trips a written state.